The loading placeholders use more than one shimmer modifier, imported from different places. This profile/account screen uses one from a placeholder package, while review cards use another. Loading skeletons should animate the same way throughout the app and come from a single shared place. This screen also needs to switch to the current composable for showing the profile's item count.

This file's LoadingPlaceholder builds its skeleton from Boxes. There is a circular avatar, a half-width title bar, a full-width subtitle bar and a quarter-width trailing bar. Each one ends in .shimmer(), imported from app.ui.placeholder. The review card placeholder imports a different shimmer from effects, so the app has at least two shimmer implementations. Where they differ, loading states will probably look inconsistent. I'm standardising on app.compose.shimmerEffect and replacing every .shimmer() call in this file with it. Sizes, padding, clipping and the layout order stay as they are. That matters for the unweighted trailing box, which is measured before the weighted column. ProfileHeader renders uiState.itemCount through ItemCountCard. I'm swapping that for showItemCount from app.ui, passing the same count and the same padding modifier. The name is unusual for a composable, but it's what the shared UI module exposes, so I call it as it is.

Other call sites have to move at the same time. The review card content and the list item content import shimmerEffect too. I still need to check whether the old app.ui.placeholder.shimmer and effects.shimmer are now unused and can go. I should also confirm that shimmerEffect works when applied after clip(CircleShape), so the avatar stays round. A screenshot or UI test of LoadingPlaceholder and ProfileHeader should confirm the shapes and the item count still render.